This lock-screen utility class still targets the older framework, so it does not build against the API 35 framework. It calls framework members whose signatures changed or that are probably gone there: the old password-save and lock-clear calls, the encryption-password update, the old failed-attempt count lookup, and the DevicePolicyManager password-state reporting. It also reaches the base class's private members through accessors that no longer exist. The class should compile and behave on API 35, keeping its knock-on, backup-lock and OMADM lock-code behaviour, so the lock screen keeps working on the new platform.

Right now the class talks to LockPatternUtils and the framework the old way. savedPatternExists asks ILockSettings.havePattern. The OMADM lock code is stored with saveLockPassword, and the backup-lock path calls clearLock. Password changes for the owner call updateEncryptionPassword with StorageManager.CRYPT_TYPE_DEFAULT. Failed attempts are counted with getCurrentFailedPasswordAttempts(userId). The quality reports go straight to dpm.setActivePasswordState. The private base members (setLong, getLong, setBoolean, getBoolean, getLockSettings, getTrustManager, savedPasswordExists) are reached through the ajc$privMethod accessors, whose form is unclear to me. Against API 35 none of these line up.

I want to leave this class's own logic alone and change only how it reaches the framework. Credential checks move to getCredentialTypeForUser. savedPatternExists becomes a check for CREDENTIAL_TYPE_PATTERN. savedPasswordExists accepts CREDENTIAL_TYPE_PIN, CREDENTIAL_TYPE_PASSWORD and CREDENTIAL_TYPE_PASSWORD_OR_PIN, so a credential of the combined type still counts as a password. Saving the OMADM code and clearing the lock both go through setLockCredential with LockscreenCredential values. createPasswordOrNone lets a null or empty settings value become "no credential" instead of failing. The failed-attempt count uses the three-argument getCurrentFailedPasswordAttempts, passing the context's package name and false. The encryption-password update goes away, probably because there is no default crypt type to update any more. reportRequireCredentialEntry goes too, probably because it is no longer on TrustManager; reportUnlockAttempt(false, userId) stays. getTrustManager becomes a plain system-service lookup.

setActivePasswordState is the awkward one. The code comment says API 35's DevicePolicyManager takes its metrics from the lock settings service, so the nine-int method may simply be missing. I could delete every call, but the knock-on and backup-type paths depend on the raised quality being reported, and other builds of the framework may still offer the method. So I look it up by reflection once per call and, if it is not there, log and carry on. That keeps behaviour where the method exists and makes it a no-op where it does not, instead of a crash. The same-named static wrapper keeps the call sites readable, and the Math.max raise to PASSWORD_QUALITY_KNOCK_ON still reaches it.

For the base class's private setLong, getLong, setBoolean and getBoolean I use getDeclaredMethod with setAccessible. Unlike the password-state call, a failure here throws IllegalStateException. These are storage primitives, and silently losing a PASSWORD_TYPE_KEY write would leave the stored type and the reported state out of step. The boxed results of getLong and getBoolean are cast and unboxed. I also need a static patternToString built on patternToByteArray, probably because callers in this class still want a string form. That needs a check.

Other files move the same way. The AssetManager aspect now calls getResourceName through reflection and no longer touches mStringBlocks. LGActionBarPolicy holds an ActionBarPolicy instead of extending it. A shared reflection utility exists that this class could use later. I keep the local approach for now so this file stands alone.

Tests should pin down a few things. savedPatternExists must be true only for a pattern credential. savedPasswordExists must be true for PIN, password and the combined type. Saving the OMADM code must set the owner's password, and a missing code must mean no credential. A backup type below PASSWORD_QUALITY_SOMETHING must clear the lock to none. On a framework without the nine-int setActivePasswordState, password saves must not throw. A setLong then getLong round trip must return the stored value.